The video page crashes or misbehaves in several situations when no player is active. If playback is blocked by a paid-membership requirement, rotating the device or leaving the page can throw a null pointer error, because the player is torn down by hand and left half-alive. When the page is reopened with a new intent that carries no web URL, the current page is replaced with nothing. A form resubmission prompt also gets handled twice. The page should survive rotation and exit without a player, and keep its current page when no new URL arrives.

At present, when a video needs payment, the activity calls onDestroy on playerFragment directly. That runs the fragment's teardown without telling the FragmentManager, so the fragment stays attached in a broken state and the field still points at it. Later, onConfigurationChanged always calls setLandscapeLayout or setPortraitLayout, and the exit path reads playerFragment.hasError without checking for null. Either path can fail when no usable player exists, and the exit path throws outright if the field is ever null.

I will remove the fragment through a FragmentManager transaction and set playerFragment to null. This is the proper lifecycle route, and the null value becomes the clear signal that no player exists. I then guard both layout calls in onConfigurationChanged with that null check, so full-screen mode still follows the orientation. I add the same check to the floating-window condition before hasError is read. Calling onDestroy again or adding a separate flag would leave the inconsistency in place. In onNewIntent I read webUrl first and overwrite currentUrl only when AppUtils.isEmpty says it is non-empty. loadWebPage then reloads the existing page instead of a null URL. In onFormResubmission the handler already calls resend.sendToTarget(), so I drop the super call, which would otherwise also answer the same prompt.

A test should cover three things. First, enter the pay-required branch, then rotate and finish the activity, and confirm nothing throws and the fragment is gone from the manager. Second, deliver a new intent without webUrl and confirm the previous page reloads. Third, confirm that with a real player the layouts still switch on rotation. I should also check whether setupVideoView recreates playerFragment afterwards, so the field becomes non-null again when a player returns.